The splash presenter imports its reactive and Kotlin runtime types from packages with unclear names such as base.Unit, reactive.Completable, rxfunctional.Consumer and the el.g_2, el.h_2 and el.n_2 classes. This makes the startup flow hard to read and review, because nobody can tell which operators are in use. The presenter should use the standard RxJava 2 and Kotlin standard library types under their real names, as the other presenters are starting to do. Startup behaviour must not change: the same parallel initialisation, the same minimum splash time, and the same non-blocking content preload.

Today SplashPresenter builds its startup Completable from three sources. The first is the init result, turned into a Completable through el.g_2. The second is appInitializer.init(). The third is a 4150 ms timer built with el.n_2 on Schedulers.COMPUTATION. Each source is moved onto the io scheduler with .g(...), and the three are merged by el.h_2 before RxUtils.observeOn. Later, when it preloads MEDIA_ITEM content, the presenter wraps a Single in g_2 again and subscribes with PreloadCallbacks.ON_COMPLETE and ErrorHandlers.PRELOAD_ERROR. None of these names says what the class does. You can only work it out from the constructor arguments and from the comments around them.

From those arguments the mapping is fairly clear. g_2 takes a Single and gives back a Completable, so it is CompletableFromSingle. h_2 takes the sources array, so it is CompletableMergeArray. n_2 takes a delay, a TimeUnit and a Scheduler, so it is CompletableTimer. Likewise reactive.*, rxdisposables, rxfunctional, rxfunctions and rxschedulers correspond to io.reactivex, io.reactivex.disposables, io.reactivex.functions, io.reactivex.internal.functions and io.reactivex.schedulers. base.Unit, functions.Function1, intrinsics.Intrinsics and lambdas.Lambda correspond to their kotlin and kotlin.jvm counterparts.

I am changing only the imports and the four constructor sites. I am not adding a local alias layer or wrapper package. The neighbouring presenters (the channel list, search and EPG details presenters) are moving to the same real names, such as io.reactivex.internal.functions.Functions and kotlin.Unit. A project-specific alias here would just bring back the same indirection. I am deliberately leaving the logic alone. The sources array, the 4150 ms value, SplashSubscribeConsumer with index 0, the SplashCallbacks with index 2 on the preload, and the call to openMainScreen right after subscribing all stay as they are.

A few things need checking rather than assuming. The field names this file uses must exist on the new Functions class, namely EMPTY_CONSUMER and EMPTY_ACTION. Schedulers.COMPUTATION must be reachable from this package under io.reactivex.schedulers. The .g(...) and .j(...) calls are still unclear method names on what will now be io.reactivex types. I need to confirm they resolve, or fix them separately. The rx.single.l_2, m_2 and u_2 imports are not covered by this pass and still need a look. The same goes for ErrorHandlers, PreloadCallbacks and RxUtils: their signatures must accept the io.reactivex Consumer, Action and Completable types now used here.

Because the other presenters are being moved as well, the shared helpers they all rely on probably have to agree on the same types. That includes RxUtils.observeOn, the addDisposable signature inherited from BaseMvpPresenter, and whatever schedulers abstraction exposes io(). I will build the whole module, not just this file, to catch any place where an old alias type is still expected.

A test should pin down that nothing observable has changed. The splash flow should complete only after all three sources complete. That means that with a test scheduler standing in for computation, it must not finish before 4150 ms even if the init work is instant, and it must still wait for a slow appInitializer.init(). The subscribe-time callback with index 0 should fire once. On the preload path, a failing loadContent should go to the preload error handler without stopping navigation, and openMainScreen should be called without waiting for the preload to finish.